The guest, username and phone login calls pass their server replies to handlers built for other responses: game config, user profile and user assets. Callers of these logins may get wrong or missing results. Each login reply should reach the caller's callback through the same account reply handling that the other API calls use.

Today loginAsGuest wraps the caller's callback in GameConfigCallback, loginByUsername wraps it in UserProfileCallback, and loginByPhone wraps it in UserAssetsCallback. ApiClient's post sends each of them onStart, then one of three outcomes. A successful reply goes to onSucc as a JSONObject if its body parses as JSON, and otherwise to onFailed with the status code and raw text. A failure goes to onFailed, either with the body's "error" and "error_description" or with the status code and raw text. Status 0 goes to onNetworkDisconnect. The wrappers were probably written to expect the shape of their own endpoint's reply, so a login reply is likely misread or dropped. AppApi, ScoreApi and UserApi are all moving to a single AccountApi wrapper, so I'll use AccountApi for these three logins too instead of writing a separate callback class for each login.

The null-callback IllegalArgumentException guard stays ahead of each request. Guest login keeps sending AppConfig.gameId. Whether the old per-endpoint callback classes can now be deleted, and whether other callers still use them, still needs a look. The comments next to these calls that name the old callbacks will need rewording.

Tests should use a stubbed server and check each of the three logins. A JSON success body must reach the caller's onSucc. An error body must map to onFailed with its error fields. A non-JSON reply must give the status code and the text. Status 0 must call onNetworkDisconnect. A null callback must still throw.